Our email sender has three problems when it is used with more than one mail account or under failure. First, every EmailService in a process ends up with the host, port and credentials of whichever instance was created first, so a second account silently sends through the wrong server. Second, message bodies are sent as GBK-labelled HTML with a charset meta tag put in front, which mangles non-GBK text and swallows line breaks and angle brackets. Third, a failed connect or send leaves the SMTP transport open. Each instance should use its own settings, bodies should arrive exactly as written, and connections should always close.

In init, the session comes from Session.getDefaultInstance with our config properties and a MailAuthenticator. That call hands back the JVM-wide default session, so after the first EmailService builds it, later instances get the same session with the first instance's properties and authenticator. The comment above init even describes this. Switching to Session.getInstance gives each EmailService a session of its own built from its own getConfigProperties() and authenticator. The null check on mailSession keeps this to one session per instance. I'll rewrite the comment so it describes the new behaviour.

The body part first gets setText and then setContent with a GBK meta tag prepended and a content type of "text/html;charset=GBk". Because setContent replaces the setText value, the GBK HTML is what goes out. The content is treated as text the caller wrote, not as markup, so HTML makes newlines collapse and angle brackets get read as tags. GBK also can't carry every character. I'll send info.getContent() as-is with "text/plain;charset=UTF-8" and drop the meta tag. The leftover setText call becomes redundant but does no harm. Callers who were putting HTML into content will probably now see raw tags, and that is worth checking.

Both send paths get a transport from mailSession and then call connect, sendMessage and close in a row. An exception from connect or sendMessage skips close, and the catch only sets the return flag. I'll wrap connect and send in try/finally so close always runs. The ret = true line stays after the block, so failures still return false.

Tests should check three things. Two services with different hosts should keep different session properties. The sent part's content type should be text/plain with UTF-8, and the body should be unchanged. A send that throws should still close the transport and return false.